Our service call classes pass a bare `(byte) 1` to the `MethodCall` constructor as the message type. Readers must know the Thrift wire encoding, or find a comment, to see that this means "a call that expects a reply". These request calls should name the message type they send, so the intent is readable and consistent across clients.

In `DirectoryServiceClient`, both `GetDirectoryConfigCall` and `SearchGenericDirectoryCall` hand `(byte) 1` to the `MethodCall` super constructor alongside the method name and callback. The same literal shows up in the dashboard client's `GetPluginUrlCall` and `GetConfigCall`, and in `GetPluginUrlExtendedCall`. In one place a comment explains that 1 means a request expecting a reply. That comment exists only because the literal says nothing. Thrifty already ships `com.microsoft.thrifty.service.TMessageType`, and its `CALL` constant is the named form of that value. So I'll import it and pass `TMessageType.CALL`, rather than add a local constant in each client. In the dashboard client the explanatory comment then becomes redundant and can go. The null-request comment beside it stays.

The value sent on the wire should be unchanged, assuming `TMessageType.CALL` is 1. That's worth confirming once, and probably also whether any one-way call elsewhere needs `ONEWAY` instead. The other files using the literal need the same treatment. A test only needs to check that each call's message type still equals `TMessageType.CALL`.